In MallHomeActivity, the public field holding the IM token presenter is named getIMTokenManagerPresenter, which reads like a getter method and misleads anyone calling it. Give the field a plain noun name so call sites read clearly, and keep the IM token fetch in onCreate behaving as before.

MallHomeActivity declares a public IMTokenPresenter field called getIMTokenManagerPresenter. In onCreate it builds the presenter with context and the activity, then calls getIMToken(uid, token) right away, before setupNavListener. The "get" prefix makes the field look like an accessor, so a caller might write it with parentheses or go looking for a method that does not exist. I'm renaming it to imTokenManagerPresenter, which is a noun that matches what the field holds. I'm leaving the type, its visibility and the order of calls in onCreate alone, so the token request still fires at the same point.

The field is public, so fragments or other classes may reach it through the activity. I have to search the whole project for getIMTokenManagerPresenter and update every reference, or the build breaks. No behaviour changes, so a full compile is the real check. A smoke test that opening the activity still requests the IM token would cover the rest.